In the toggle list rows, recycled views keep their old toggle subscriptions. When a row is rebound to a different item, toggling it can report changes for the previous item as well, or several times. Rebinding can also report a "change" the user never made. Each toggle should report exactly one real change, for the item currently shown.

Right now, on bind, the delegate sets the title and calls setChecked with the item's state. It then subscribes to RxCompoundButton.checkedChanges on cbToggle and adds the disposable to searchViewSubscription. Nothing ever removes the old subscription for that view. Once a ViewHolder is recycled, its checkbox still carries the listener closed over the old item, so one tap can fire onItemToggleStateChanged for stale items. There is a second bug in the order of operators. debounce runs before skip(1), so the initial emission and any quick real change can merge into one debounced value, and skip(1) then drops that real change. The comment says skip(1) drops the initial emission, but the current order doesn't guarantee that.

My plan is to store the disposable on the toggle view with setTag(R.id.toggle, …). On rebind I read it back, remove it from searchViewSubscription (which probably also disposes it, since remove on a CompositeDisposable does that), and clear the tag. I'd rather keep it on the view than in a map keyed by position, because positions shift and the view is what gets reused. I'm also moving skip(1) ahead of debounce. R.id.toggle has to exist as an id resource, which I still need to check. A test should rebind one holder to two items and confirm that a toggle notifies only the second item, and that binding alone never notifies.